Other code refers to members of Color3 under names it does not have: alternate names for the unset and unspecified values and for default indices, named screen colours (text, background, border, divider gray), and alternate names for the equality and formatting helpers. Those references fail to compile. Color3 should answer to all of these names so callers build and behave as the existing members already do.

Color3 wraps a packed long colour value. It already has Unspecified, equalsImpl and a static toString(long), and the instance toString delegates to that static one. Callers elsewhere use other spellings for the same things: UNSPECIFIED and Unset for the unspecified value, isSame and sameColor for equality, and formatColor for the string form. They also expect integer defaults (UNSET_MODE, DEFAULT_VALUE, DEFAULT_INDEX) and a few fixed colours. Renaming every call site would touch many files whose full extent I still need to check, so I would rather add these as thin aliases that forward to the existing members. That way the behaviour stays single-sourced.

The colour constants are built through ComposeScreens.fromLong from raw ARGB longs. I need to confirm that fromLong yields the same packed form that equalsImpl compares. The lowercase b and c simply mirror BACKGROUND and BORDER. The integer defaults are all zero. Tests should check that Unset and UNSPECIFIED equal Unspecified, that sameColor and isSame agree with equalsImpl, and that formatColor matches toString.